Density conversion is still referenced through the old top-level DensityUtils helper in the base package. Move callers onto the shared DensityUtil in the terminalbusiness tools package, so there is a single density helper and the old one can go. Button sizing and layouts must stay the same.

BasicDialog imports com.brivitro.families.ztofamilies.DensityUtils. When a secondary button text is present, it sets binding.cancelText.width to DensityUtils.dp2px(160f), so two buttons share the row at a fixed width, 480 px at density 3.0 according to the comment. Other screens use the same old helper through dp2px, dpToPx and dp. These are MyRedPacketsFragment, HiVideoWatcherFragment, TransferStorageFragment, QuickInboundRecommendDialog, ProblemFragment, SmsTemplateAdapter and WbUrgeFragment. The aim is to point every caller at terminalbusiness.tools.DensityUtil, not to keep two helpers with the same job.

Here that means swapping the import and the one call site. I keep the method name dp2px and the 160f argument. I am assuming DensityUtil has the same static signatures (dp2px, dpToPx, dp) with the same rounding; that still needs a check before the old class is deleted. Some files not listed here probably still import DensityUtils as well. A test should pin cancelText's width to 160 dp in pixels when secondaryText is non-empty, and check that it is left alone when secondaryText is empty.